The series details screen's code is hard to follow because its names don't match what it does. The setup method that fetches a series' episodes and seasons is named as if it built a "related movies" row. The click handler casts both episodes and seasons into a variable called `m`. The shared-element helper is a local but carries the `m` field prefix. This misleads anyone tracing episode playback or season navigation. I want names that say what each thing is, with no change at all to what the screen does or shows.

Today `SeriesDetailsFragment` sets up the overview row and its presenter, then calls `setupRelatedMovieListRow()`. That method shows the progress HUD and requests `ArrayList<EpisodeItem>` for `mSelectedMovie.getId()` from the episodes API. Nothing about it concerns related movies. In `setupDetailsOverviewRowPresenter`, the `FullWidthDetailsOverviewSharedElementHelper` is a plain local named `mHelper`. The `m` prefix elsewhere in this class marks fields like `mSelectedMovie` and `mPresenterSelector`, so the local looks like a field at a glance. The item-clicked listener has two branches, one for `EpisodeItem` and one for `SerieItem`. Both cast into a local named `m`, so every `m.getId()`, `m.getStream()` and `putExtra("Movie", m)` forces the reader to scroll back to work out which type is meant.

None of this is a functional bug. The cost is comprehension: someone debugging why an episode plays the wrong stream has to untangle generic names first. So the fix is purely a naming pass. The method becomes `setupEpisodeAndSeasonListRows`, the helper becomes `sharedElementHelper`, the episode cast becomes `episode`, and the series cast becomes `season`. I'm choosing `season` over something like `serieItem` because within this fragment each `SerieItem` in the list is a season of the current show, and the click opens that season's detail screen.

I'm keeping the scope to renames. Pulling the duplicated `RetroEpisodeCounter.insert(...)` calls into a helper, or restructuring the free/VIP branches, would be tempting. But that would mix behaviour-bearing edits into what should be an obviously safe change, and it is better done separately. The same goes for `mSelectedMovie`. It is a field read in many places, so renaming it widens the change for little gain here. The intent extra key `"Movie"` must also stay as it is, because the receiving activity reads it by that string. Only the variable passed under that key changes.

Edge cases are about scoping and collisions. `episode` and `season` live in separate branches of the if/else, so they can't clash with each other. I still need to check that the fragment has no field or outer local named `episode` or `season` that the new names would shadow, because a silent shadow would change which value gets read. The method being renamed is private, so callers are limited to this class. The one call in the setup sequence must be updated in the same step, or the class won't compile. Every use of `m` inside each branch has to move together. That includes the decrypt calls on the stream and VIP stream and all three `RetroEpisodeCounter.insert` call sites, each of which passes the episode twice, once for its id and once as the object.

The same vague naming shows up in neighbouring presenters and the search fragment: `movie` for `SerieItem`, and `movies` for a single `MoviesItem`. Those are being tidied alongside this file so the vocabulary is consistent across the app. That work is independent, and nothing in this file depends on it.

A test should confirm behaviour is identical. Opening a series details screen should still request episodes for the selected id and fill the rows. Clicking an episode in the "Watch Stream Free Server" row should still record it through `RetroEpisodeCounter.insert` with that episode's id and its decrypted stream. Clicking a season card should still launch `SeriesDetailActivity` carrying that `SerieItem` under `"Movie"` with the shared-element transition. Beyond that, a clean compile plus a manual walk-through of these paths is the main check.